The eload transfer repository has fallen out of step with the shared repository dependencies and the request and response models it builds, so it no longer fits alongside sibling repositories such as the recharge, Belvi Lor and campaign ones. It should resolve its endpoint and base URL, build its debug trace and report failures the same way those repositories do. A failed transfer should still come back as a failed response carrying 1001 for network failures and 1002 otherwise. Without this, the transfer flow cannot build or behave consistently.

Today the transfer method resolves its path with resolveEndpoint(EloadApi::callEloadTransfer) and prefixes dependencies.apiConfig.getBaseUrl(), and swallows any lookup failure so the endpoint stays null. On failure it looks up the cached response for that endpoint, builds a DebugTraceRequest with debugTraceUrl, encryptedPayload, failureReason and httpStatusCode, and then logs it.endpoint. That log line already reads a field called endpoint, which probably means those constructor names no longer match the model. It then calls loadingHandler.stop() and errorHandler.handle(e) and returns an ApiResponse built with isSuccess, serverError, localErrorCode and debugTrace. The sibling repositories now read the base URL, cache and failure reporting from dependencies.appInfo.baseUrl, dependencies.responseCacheInterceptor and dependencies.crashlyticsService, and this file has to follow them.

I will use the per-call INSTANCE.resolveEndpoint() form the recharge and Belvi Lor repositories use, rather than the member-reference form the campaign repository keeps, and take the base URL from appInfo. The debug trace gets the fields endpoint, response, debugTrace and apiStatus, filled from cache.url, cache.response, the stack trace and cache.statusCode. On failure I clear responseCacheInterceptor and call crashlyticsService.onFailed(e), as the Belvi Lor repository does. The ApiResponse becomes status, message, statusCode and meta. The response type is aliased to kotlin.Any because I have no concrete model to bind it to yet.

The error-code mapping stays the same: UnknownHostException, SocketTimeoutException and ConnectException give 1001, and everything else gives 1002. One thing needs a look: the loading handler is no longer stopped here, so the comment about loading stopping before the error handler goes stale, and callers may need to stop loading themselves. A test should check that a failed transfer returns status false with the right statusCode and a null message and meta, that the cache is cleared and onFailed runs, and that a trace is sent only when both the endpoint and a cache entry exist.